Scene backgrounds given as a hex colour without a leading "#" (e.g. "FF0000") currently fail to parse and throw. Such values should be accepted the same way icon colours already are, and plain six-digit colours should still get the usual translucent alpha applied.

Right now bindBackground passes the raw bg string straight to Color.parseColor. That function requires a leading "#" on hex values, so a value like "FF0000" throws before anything else happens. A prefixed "#RRGGBB" value is spliced into "#38RRGGBB" so it renders translucent, and longer strings that carry their own alpha are used as given. The comment in bindIconColor suggests icon colours already tolerate a missing "#", so backgrounds are just inconsistent with it.

I'll normalise once at the top: build a local string c that adds "#" when bg lacks it, then use c for the parse, the length check and the substring. Normalising only the parse call would leave the alpha branch comparing against the raw string, so "FF0000" would parse but skip the alpha. A test should pin four things. "FF0000" and "#FF0000" both resolve to the same colour, with alpha 0x38. An eight-digit value keeps its own alpha. A malformed string still throws.